The combined-search result tab for habit records talks to its pull-to-refresh layout through single-letter calls and an unclear listener interface instead of the refresh library's readable API. Nobody can tell from reading the code what enabling refresh, toggling load-more or ending the refresh animation does, and it is fragile against the library. I want this tab, and its sibling tabs (action, check object, symptom, disease), written against the library's documented names. Refresh, load-more and search behaviour must stay exactly as it is today.

Today TogetherHabitFragment implements an interface named com.scwang.smartrefresh.layout.g.c_2 and overrides a(j) as its refresh callback. It registers itself with refreshLayout.a(this), calls b(true) and a(false) in initAdapter, calls c(0) before reloading on refresh, and calls a(true) or a(false) after a result arrives, depending on whether r.getPageIndex() is below r.getPageSize(). The names are unclear, and a(...) is overloaded for two unrelated jobs: registering the listener and switching load-more. That overloading makes the code easy to misread. I'm switching the fragment to the SmartRefreshLayout public API: OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh(0). The import of layout.a.j becomes layout.api.RefreshLayout.

The main risk is mapping each call to the wrong method. I match them by argument type and context. The boolean a(...) that follows the page check and the one in initAdapter both become setEnableLoadMore. b(true) becomes setEnableRefresh. c(0) becomes finishRefresh with the same zero delay. The listener registration becomes setOnRefreshListener. Renaming is better than wrapping the unclear calls in helpers, because the wrappers would still hide which library method really runs. The page-index comparison and the unguarded use of r are out of scope here, and I leave them untouched. The project's library dependency probably already exposes these names, but I still need to check the build configuration.

The sibling fragments for actions, check objects, symptoms and diseases use the same pattern, so they get the identical treatment to stay consistent. A test should pin down three things. A pull-to-refresh must end the refresh and call loadData again. Load-more must be enabled exactly when the page index is strictly below the page size, and disabled otherwise. initAdapter must leave refresh on and load-more off.